The designer's listTreeConfig only offers the direct fields of a referenced form, so a list tree cannot be built on a field reached through a second reference, such as a customer's boss's name. It should walk nested references, including from the second reference field on the order form, in formula mode, and for an unsaved form whose metadata is nearly empty.

Today listTreeConfig on f_order yields ids like "cust.name": it takes a reference field, opens the target form and lists that form's own fields, then stops. The unsaved-form path does the same and gives "who.name", and it seems to rely on formmeta carrying Id, Key and Items and on the ref field having a Name. When a field on the target form is itself a reference, nothing deeper is offered. I want the walk to go down through such references so paths like "cust.boss.sname" appear, and the same for the order form's other reference field, "custs.boss.sname". When param.sourceType is 'formula', the path should use the table-and-alias form, "tbl.boss_t1.sname", and not the dotted field keys.

The walk needs a depth limit or a visited set, because forms can refer to each other in a cycle. The existing leaf details must stay as they are: the isEncryptField flag with the "等于" compare type, and the "表格[客户表]" type caption. The unsaved path has to work when formmeta is just {} and the ref item has no Name. The test fixtures for f_cust and the boss target form probably need a look and updates elsewhere. The test should pin the nested ids in plain and formula mode and in the unsaved case.